The "download GO Launcher" notification that this activity posts when GO Launcher is missing no longer works on current Android. It is built with a notification API that newer platforms have dropped. It has no channel, and its pending broadcast declares no mutability. It also uses an implicit action, so the download receiver may never get it. The pager's fixed-duration scroll also has no effect, and it fails silently. The notification should appear and lead to the download page, the pager should scroll at the intended speed, and the download action should behave the same from the activity and from the notification.

When GO Launcher is not installed, the activity posts a notification. It builds it with the bare Notification constructor, sets the icon and ticker fields directly, and calls setLatestEventInfo. The tap wraps a broadcast for the action "com.sytadex.goluancherex.notification.DOWNLOAD_GO_LAUNCHER". That broadcast goes into a PendingIntent created with FLAG_CANCEL_CURRENT alone. On recent platforms this path breaks in several places. setLatestEventInfo is gone from the SDK. A notification without a channel is dropped. A PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected. An implicit broadcast is probably not delivered to the manifest-declared DownLoadReceiver.

I plan to use Notification.Builder with a channel id of "download". I will create that channel each time just before posting. Creating a channel that already exists is harmless, and this saves a separate setup path. The builder gets the same icon, ticker, title, text and content intent as before. FLAG_AUTO_CANCEL is still added to notification.flags after build, so a tap still dismisses it. The tag and id used when posting stay as they are, because checkGoLauncherInstalled cancels by those. Calling setPackage(getPackageName()) on the intent restricts delivery to our own app. The intent never needs filling in by another party, so I can mark the PendingIntent immutable and keep FLAG_CANCEL_CURRENT. That keeps only the newest one live. The two-argument builder and createNotificationChannel need API 26, so the project's minSdk probably needs a look to confirm nothing older runs this code.

The pager problem comes from reflection. Both places that swap in a fixed-duration scroller look up a ViewPager field named "g". That name is unclear. The field the support ViewPager actually declares is mScroller. The lookup throws, the catch swallows it, and the default speed stays, so nothing ever reports the failure. Both call sites need the real name. I am keeping the try/catch so a future library change still degrades to the default instead of crashing.

downloadGoLauncher checks whether GoDownloadService is running. If it is, it shows a toast. If not, it opens the market link and finishes. Both of those helpers come from PackageUtils. DownLoadReceiver repeats the same check and also uses PackageUtils. I am moving both callers to MusicPlayingBar.isServiceRunning. The market launch goes to a static openMarket on this activity, so the receiver can call NotificationActivity.openMarket with its own context. The activity passes getApplicationContext(), so openMarket probably has to add FLAG_ACTIVITY_NEW_TASK to start the market from a non-activity context. I need to confirm that when I write it. PackageUtils is still imported here for other uses, so I am not removing it outright.

Other callers need checking too. Anything else in the project that posts notifications or builds PendingIntents has the same channel and mutability issues. The new playback service already creates its own channel, for example. DownLoadReceiver's manifest entry has to match the action string, misspelling included, so I am leaving the string unchanged. The receiver must also accept broadcasts limited to our package.

A test should post the notification with GO Launcher absent. It should assert that the notification sits on the "download" channel and auto-cancels. It should assert that its content intent is immutable and targets our package. Firing the intent should reach DownLoadReceiver. A second test should run with GoDownloadService running and expect the toast instead of the market launch. For the pager, reading mScroller after setup should return the custom scroller instance.